The main launcher activity cannot be wired up from the common main module. That module's dependencies expose only the context, settings and common utils. It has no access to the ads core, the navigator holder or the app navigator. Without these the launcher cannot host screens, navigate, or load the app-open ad on start.

Today CommonMainDependenciesImpl takes adsCoreApi, navigatorHolder and appNavigator as public constructor properties. It only implements settingsCoreApi, commonUtilsApi and the context accessor from the CommonMainDependencies interface. Because of that, CommonMainComponent can only see those three, and it cannot build MainActivity's view model or hand the activity its NavigatorHolder. I'm adding adsCoreApi(), navigatorHolder() and appNavigator() to the interface. The impl can then satisfy them. I'm making those three constructor fields private so the accessor functions are the one way in. I could cast to the impl to reach the public vals, but that defeats the interface.

Other implementers of CommonMainDependencies must also add the three methods. One of them is the anonymous object in AppInitializerTest. It needs ads there, and the navigator accessors can fail loudly because start-up never calls them. A test should confirm that the impl returns the exact instances it was given.